Logging across the ad and app code is scattered over several logger objects reached in different ways. Some call sites go through an inner `logger` or `instance` property, some use a separate app logger, and they come from different packages. The mixed splash flow is one place using the indirect style. I want one logger that every call site uses directly, with the same call shape everywhere. That makes the log easy to filter under one tag and the code easy to read, while keeping each event's message text as it is.

In the mixed splash action, every event logs through `AdLogger.logger.log(...)`. That covers the wait for both ecpm values to arrive, the CSJ splash listener's show, close and click events, and the full-screen video listener's show, bar click, close, complete and skip events. Other files reach their logger differently. The full-screen video load listener uses `AdLogger.instance.info`. Several startup tasks use `AppLog.logError`. A network interceptor imports an `AdLogger` from another package, and another file imports one from yet another. Nothing here is broken. The problem is that there are several entry points to what should be a single log.

I am standardising on one `AdLogger` object in the `logging` package. It has `log` for debug messages, `info`, `error`, and an `error` overload that takes a Throwable, all under one tag. The extension `AdLogger.logError` keeps the "log and record a statistics entry" behaviour that the startup tasks relied on. For this file, the only change is dropping the `.logger` hop so each call becomes `AdLogger.log(...)`. I could keep a `logger` or `instance` property on the new object as a compatibility shim, since the existing call sites suggest that shape. But that would keep two ways of writing the same call, which is exactly what I am trying to remove.

One detail needs care. `log` treats its message as a `String.format` pattern only when varargs are passed. Every call here passes a single already-interpolated string. That string includes ecpm values and listener parameters such as `p0`, which could contain a `%`. With no args the message goes to `Log.d` verbatim, so nothing gets misformatted. I also keep the message text itself unchanged, so anyone searching logs for "showMixedSplash" or "onSplashAdClose" finds the same lines. The callbacks to `callback` and `GlobalCallbackHolder` around each log call stay exactly as they are. That includes `onSkippedVideo`, which only logs and notifies neither callback.

The import at the top of this file still needs a look. It has to resolve to the `logging` package object rather than whichever `AdLogger` it resolves to today, otherwise the `.logger`-free calls won't compile. More broadly, every file that used the old loggers needs its import switched and its calls reshaped. The interceptor's `logError(e)` becomes `error(e, "")`, and the `AppLog.logError` call sites move to the extension. `LogUtils.logError` now takes the new object and calls `error`. The older logger packages can probably be deleted once nothing references them, which I should confirm across the project.

A test should pin down a few things. A message containing `%` but passed with no args comes out unchanged. A message with args is formatted. The Throwable overload attaches the exception. For the splash action, a test should check that each listener event still fires its existing callbacks, so the logging refactor cannot disturb ad flow behaviour.